The parameter names on the product-structure configuration web service interface are misleading. CreateModification calls its expression `catSpecRef` and its output `guid_modCreated`, and AttachObjToCatSpec calls its target `expectedModId0`. Callers reading the signatures get the wrong idea of what to pass. The names should describe the arguments accurately.

In IProdStructConfigWS, CreateModification takes an Identifier `objectId`, a ConfigExpression named `catSpecRef`, and a ReplicaHolder named `guid_modCreated`. The expression is really the effectivity of the new modification, not a reference to a cat spec. The holder receives the created modification, not just a GUID. AttachObjToCatSpec names its first Identifier `expectedModId0`, but the method attaches objects to a cat spec, so that argument is the cat spec's id. I'm renaming these to `effectivity`, `modCreated` and `catSpecId`. Types, order and exceptions stay the same, so implementors and callers don't break. Java ignores parameter names for binding, so this is purely about readability.

The JNI stub has the same problem, with names like `modification`, `effectivity`, `ability` and `parameters` attached to the wrong slots. I'll align its CreateModification, UpdateModEffectivity, CreateConfigHandler and ModifyObjOnMod signatures too. Implementors probably need a look to keep them consistent. Nothing behavioural changes, so a compile check is enough; no new test should be needed.